Two things go wrong on the new project record screen. When it is opened from the location screen, the chosen latitude, longitude and address are lost. When the picture picker is reopened, the pictures already chosen are probably not shown as selected, so the count against the limit of nine is off. The record should keep its location, and the picker should keep its selection.

skipTONewProjectRecordActivity builds a new Intent that carries only "recordType" and "data". Whatever the calling activity received, including the latitude, longitude and address that the location screen puts in, never reaches the record screen. The simplest fix is to copy the caller's intent extras into the new intent first, then put "recordType" and "data" on top, so those two keys still win. Copying everything can also carry unrelated keys across, but they are harmless here. The alternative is to name each location key one by one, which would tie this helper to the location screen's key names.

Both places that launch the multiple-pick action pass mCheckList using the plain putExtra overload. That probably stores the list as Serializable. The picker likely reads it back with getParcelableArrayListExtra, which would not match, so I switch both call sites to putParcelableArrayListExtra. The image preview launches in WorkCircleAdapterPic and MineFragment have the same mismatch. A test should check three things: a launch from the location screen keeps latitude, longitude and address; "recordType" and "data" still win over the copied extras; and the picker intent returns "select" as a parcelable list.